FunctionInvoker is written against placeholder types (ClauseBuilder, ClauseBuilderImpl, Clause) and has no imports, so it does not line up with the real coroutine select API. It should accept kotlinx.coroutines select builders and two-argument clauses so that callers can route select clauses through it.

Right now FunctionInvoker.invoke takes a ClauseBuilder, a Clause and a Function2. It casts the builder to ClauseBuilderImpl and calls invoke(clause, null, block) on it, and the doc comment warns that a non-impl builder throws ClassCastException. None of these types is imported, and the neighbouring classes are moving to the real kotlin and kotlinx.coroutines types (Sequence, CoroutineContext.Element, Flow). So I retype the parameters to SelectBuilder and SelectClause2, cast to SelectBuilderImpl, and import those along with kotlin.jvm.functions.Function2.

I keep the cast and the null middle argument unchanged, because the three-argument invoke with a null parameter is how a SelectClause2 gets registered without a value. The ClassCastException contract stays, and I update the comment to name SelectBuilderImpl. The unused generic parameters R, P and Q stay as they are. A test should check that passing a SelectBuilderImpl registers the clause with a null parameter, and that any other SelectBuilder throws ClassCastException. Callers that still pass the old placeholder types probably need updating too.